The health screen keeps listening for the sliding menu's user-change event after it closes, so a closed screen can handle the event, including the family switch, ahead of the open one. Also, picking a member who doesn't share health data leaves the previous member's data displayed.

HealthActivity registers itself on EventBusHolder's bus when it is created so that changeUser receives the sliding menu's user-change event, but nothing ever unregisters it. Every health screen that has been closed stays subscribed, and such a screen can take the event, and the family switch with it, before the live screen does. The fix is to unregister in onDestroy, the counterpart of the registration, and to update the comment to explain why the pairing matters. Because the bus is one shared instance, the test base class also needs to install a fresh Bus on teardown. Otherwise subscribers from one test leak into the next.

In the data loader, the final branch covers a member who is neither me nor sharing health data. That branch simply returns, so mDatas keeps whatever the previously viewed user had. I assign an empty UserDatas there instead. Returning early would stop the stale data from being replaced, while an empty set shows nothing. Tests should check that a destroyed HealthActivity no longer reacts to the event, and that a non-sharing member's month loads empty.